The port-mapping edit form's binding still calls its two input fields nameInput and passwordInput. They actually hold the external and internal port numbers. Callers reading or filling the form can't tell which port field is which. The field names should say what the views are.

EditFieldsBinding has a header, two labels, a form layout and two EditText fields. The EditText fields are named nameInput and passwordInput, which are leftover login-form names. In this form they hold the external and internal port numbers. I'm renaming them to externalPortNumber and internalPortNumber, both as public fields and as constructor parameters. I considered only adding comments, but code that uses the binding would still have to read passwordInput and know it means a port. Renaming is clearer. The same cleanup is happening across the sibling bindings, such as the login, ping and MAC-address ones.

The constructor order matters. The class comment says argument order differs from field order and subclasses must follow the parameter list. Since both views are EditText, a swap would still compile but bind the wrong view. So externalPortNumber must take the place of nameInput and internalPortNumber the place of passwordInput. The generated subclass and every caller that used the old names still need a look and must be updated. A test should check that each field ends up holding the view its layout id names.